The mass-message screen has two faults. If the "imace" config lacks a batch person limit, the screen fails while setting up. If a file upload fails, later recipients are handled as if there were no file. The config should be tolerated without the limit, and each recipient should get a real upload attempt, with the send still finishing.

In setup, the code parses the "imace" JSON and calls imace.get("batch_person_limit").getAsString() without checking the key. When the key is missing, get returns null and the call throws. I'll guard it with has(), so personLimit keeps the value it was initialized with. Falling back silently is better than crashing a screen that can work without a limit.

In onUploadFailed, the message is marked with file status 2, saved, and then sendFileMessage("") is called for the next contact. The empty path probably sends through a branch that assumes no local file, or reuses an earlier upload result that doesn't exist. The better fix is to pass attachPaths.get(fileIndex), so the next contact gets a fresh upload of the same attachment. I need to check that fileIndex still points at the current attachment at that point. A retry could also loop if the index never advances, so I need to confirm the contact loop still reaches its end. A test should delete a picked file before sending to two people, then assert that neither receives anything and the activity still finishes.